In CpuScanCallback, the local flag that records whether the scan returned any CPU items is named HasScanData. That breaks Java's lower-camel-case convention for locals and says nothing about what it holds. Rename it so the scan-result handling reads clearly, without changing any behaviour.

The callback sets a boolean to true when infoList is non-null and not empty. It is used twice. First it is ORed with scanEngine.laggingConfirmed to give isCheckout. Then it decides whether laggingConfirmed is cleared. The name HasScanData is capitalised like a type, which reads badly next to fields such as laggingConfirmed. It also hides that the list holds CPU items specifically. I'm renaming it to hasCpuItems, which states exactly what the check tests.

This is a pure local rename. The variable is confined to this method, so nothing outside needs to change. The ordering the comment warns about stays exactly as it is: isCheckout is still computed before laggingConfirmed is reset. I'm not touching the unrelated oddities, such as the "-mHasRunningCheckOut" text in the debug log message, to keep the change minimal. Existing tests of scan-result handling, if any, should pass unchanged. No new test is needed beyond confirming that isCheckout and the laggingConfirmed reset behave as before for empty, null and non-empty lists.